Call sites throughout the UI code wrap every converter lookup from ConverterRegistry in a cast to the class they just passed in, for example a DateConverter cast around getConverter(DateConverter.class). These casts are noise and make the code harder to read. The lookups should return the requested type directly, with no cast at the call site.

In this renderer, both the constructor and the static getValueString fetch the DateConverter from ConverterRegistry and immediately cast it to DateConverter before calling convert. That cast repeats what the class argument already says. The other call sites (DateRenderer, DateChooser, CellViewPeriodRenderer, InnerPopupFactory and more) drop the same cast for DateConverter, DateTimeConverter, UnitConverter and others. That only compiles if getConverter probably now returns the type named by its Class argument, so this file has to drop its casts to match. I remove the casts in both places and leave everything else alone: the constructor still wraps the timestamp in a java.sql.Date, and getValueString still passes the Timestamp itself.

Behaviour should not change. A test only needs to pin down that both paths yield the same strings as before, including the empty string when currentDate is null.